The composable content behind the cruise editor buttons is spread across several per-screen holder classes. The goal and trip editors use one holder for their back icons and save and delete labels, and the cruise list and item cards use another. The same kind of content therefore lives in several places. The small action that flips a remembered state flag carries a name that does not say it is an action. The trip editor's restart path also uses its own one-off class. I want this content gathered in one shared place, with clear names, so labels and icons are easy to find and stay consistent. Every screen must look and behave exactly as it does now.

Today the goal editor passes `CruiseScreensSingletons.goalBackIcon` to `T2_2.g`. It passes `goalSaveText` to `T2_2.b`, and `goalDeleteText` and `goalConfirmDeleteText` to the two `T2_2.j` calls of its two-step delete. The trip editor does the same with `tripBackIcon`, `tripSaveText`, `tripDeleteText` and `tripConfirmDeleteText`. The cruise list and item content files get their icons and button contents from a separate `CruiseLambdas`. The first step of each delete is a remembered `StateLambda(del, 19)` or `StateLambda(del, 18)`, and the trip dialogs in `TripScreens` use tags 20 and 21 on `showPicker`. At the end of the trip editor, the restart scope gets `new ListLambda(st, d, trip, onKoniec, changed, 4)` through `scope.f`.

The need is organisational. Each screen owns a copy of the same kind of thing: a constant composable that draws one label or one icon. That makes texts hard to audit, and a fix to one label can be missed in another holder. I will move them all into one `ComposableLambdas` class with numbered slots. The goal back icon becomes `lambda5`, goal save `lambda1`, goal delete `lambda2`, goal confirm `lambda3`, trip save `lambda4`, trip delete `lambda6`, trip confirm `lambda7` and trip back icon `lambda11`. The label bodies go into a single `ComposableBody` class that keeps the Polish and English text side by side and calls `CruiseUtils.localize`. That file also covers the cruise list, the item cards and the dialog buttons in `DialogLambdas`. The cruise list and item content files switch over in the same step so that nothing still points at the old holders.

Renaming `StateLambda` to `StateAction` describes what the object is: a no-argument `D3.a_2` that flips the held state, picked by its tag. I am keeping the per-tag dispatch and the numbers 18, 19, 20 and 21 as they are. Changing tags would change behaviour, and all I want here is the name. For the restart, this file already imports `RestartLambda`, so I will route the trip editor through it and drop `ListLambda` instead of keeping a special class for one call site. The trip call still uses `scope.f` rather than assigning `scope.d`. I still need to confirm that `RestartLambda` takes `st, d, trip, onKoniec, changed` in that order and that its tag 4 recomposes the trip editor the way `ListLambda` did.

Everything around these calls stays fixed. The changed words `dirty2 >> 6 & 0xe | 0x30000` and `dirty2 >> 9 & 0xe | 0x30000` stay, and so do the `805306368`/`805306374` flags and the 30, 506 and 510 defaults. The `M3.h.p0` enablement conditions and the group keys also stay. Only the content argument and the action's class change.

Several other places move along with this. The imports drop `ListLambda` and swap `StateLambda` for `StateAction`. `TripScreens` gets the same rename, and its trailing icon becomes `DialogLambdas.dialogLambda1`. `BoundCallback` moves under `app.callbacks`, so its importers need updating. Some nearby comments here still mention `StateLambda` and `ListLambda` and need a look once the rename lands.

A test should check that every button still shows the same text in both languages. Each new slot has to map to the screen it replaced: goal save is "Zapisz cel" / "Save goal", and trip delete is "Usuń rejs" / "Delete cruise". The test should also check that the delete button is hidden for a new goal and that the two-step delete still toggles `del`. Finally, it should confirm that recomposing the trip editor through the restart scope leaves its state intact.